The hand-maintained members injectors, BrameRioCreateActivityMembersInjector among them, implement an unclear interface `td.g_2` and carry an unclear `dagger.internal.e` annotation. They should use Dagger's public `MembersInjector` type and its standard generated marker, so that they interoperate with Dagger and read like ordinary Dagger code.

Right now BrameRioCreateActivityMembersInjector imports `td.g_2`, implements `g_2<BrameRioCreateActivity>`, and its static `create` factory returns `g_2<BrameRioCreateActivity>`. The class is annotated `@dagger.internal.e`. Its injection logic, including calls like `injectMConfirmDialog(instance, confirmDialogProvider.get())`, is fine as it is. Only the type it claims to be and the marker annotation are odd. I want the class to implement `dagger.MembersInjector<BrameRioCreateActivity>`, have `create` return that type, and carry `@dagger.internal.DaggerGenerated`.

I could add an adapter or a subtype bridge between `g_2` and `MembersInjector`. Renaming directly is simpler and matches what Dagger itself expects. The same swap is needed in the sibling injectors, including the AccountBalance, AccountRefund and generic proxy injectors. Any callers that store the result of `create` as `g_2` still need a look. A compile check should confirm that every `create` now returns a `MembersInjector` and that no `td.g_2` import is left.